On the Ads1 paywall and several other popups and activities, the system-bar inset margins can grow every time insets are re-dispatched. When the top inset is zero, the bottom margin keeps stacking. The insets should be applied exactly once per screen so layouts don't drift.

Today the inset listener in Ads1Paywall adds systemBars.top to the top margin and systemBars.bottom to the bottom margin, guarded only by mlp.topMargin == 0. That guard assumes the top margin becomes nonzero after the first pass. When systemBars.top is zero, for example with a hidden status bar, the top margin stays zero and the condition keeps passing. Each later dispatch then adds another systemBars.bottom to the bottom margin. Reading the margin back is the wrong signal for "already applied."

I'll add a private insetsApplied flag to the instance, check it together with the existing zero-top check, and set it on the first application. I'm keeping the topMargin check so a layout that starts with a nonzero top margin still gets no insets, as before. The same pattern exists in Connection1Popup, LockProtocolPopup, the Amazon popups, Ads3Paywall, SignupActivity and the other screens, so each needs the identical fix.

A test should dispatch insets with top 0 and a nonzero bottom twice, then assert the bottom margin equals one bottom inset. A second test should repeat this with a nonzero top and check the margins don't change after the first dispatch.